The screen that shows and submits the merchant join application still reads the logged-in user from `GCNShopApp.user`. The rest of the app reads the current user from `GCNShopApp.mUserInfo`. Because of this, the status query and both submissions (company and personal) probably use a different user record than the one the app keeps current. The applyType set after a successful submission also probably never reaches screens that read `mUserInfo`. This screen should use the same current-user record as everywhere else, so status lookups, submissions and the stored application type stay consistent.

This activity touches the current user in five places, and all of them go through `GCNShopApp.user`. `loadApplyState` passes `user.userID` to `queryApplyState`. The company submission and the personal submission each build an `ApplyJoinItem` from `user.userID`. On success, each submission sets `user.setApplyType` to 1 (company) or 2 (personal) and then reopens this same activity to show the review state. Other screens read `GCNShopApp.mUserInfo.userID`, for example `HomeManagerActivity`, `LoginActivity` and `PersonalSetActivity`. `LoginActivity` and `StartAppActivity` also query the apply status with `mUserInfo.userID`. So this screen is the one still using the older field. It is probably either gone or no longer the record the app updates. In either case the applyType written here would be invisible to screens that read `mUserInfo`.

The fix is to point all five uses at `GCNShopApp.mUserInfo`. I don't want to add a local cache of the user ID or an accessor just for this screen. Every other caller reads the static field directly, so matching that keeps one source of truth. The applyType update matters most. It must land on the same object other screens consult, or the relaunched activity and later checks may still treat the user as not applied.

One edge case remains. Like `BossSalesBounsActivity`, this code has no null check, so `mUserInfo` must already be set before the screen opens. `HomeManagerActivity` guards against null, but this screen keeps today's behaviour and does not add a guard. Any other remaining readers of `GCNShopApp.user` elsewhere in the project still need a look.

A test should pin down three things:
- The user ID sent to `queryApplyState` and placed in both `ApplyJoinItem`s comes from `mUserInfo`.
- A successful company submission leaves `mUserInfo` with applyType 1.
- A successful personal submission leaves `mUserInfo` with applyType 2.